BaseBannerToolbarBinding, the binding for layout i0r, is built on CacheScope.databinding types: it extends DataBinderMapper, reads its default component from BindingComponentHolder, and sends inflation and binding through DataBinderMapper's static helpers. Other bindings in the project are moving to the standard androidx data binding runtime, and this class should move with them. That way every generated-style binding shares one base class and one way of getting the default component. Every public inflate and bind overload should keep its current signature and its current behaviour for layout i0r.

BaseBannerToolbarBinding is an abstract binding with final image and text view fields for layout i0r. It currently extends CacheScope.databinding.DataBinderMapper. Each non-deprecated factory (inflate with root and attach flag, inflate with only an inflater, bind with only a view) reads BindingComponentHolder.defaultComponent into a local BindingComponentDefaults, ignores it, and hands null to its deprecated counterpart. The deprecated overloads call DataBinderMapper.inflateInternal with R.layout.i0r, or DataBinderMapper.bind with the component first and the view second, and cast the result to BaseBannerToolbarBinding.

The reason for the work is consistency. The sibling bindings PageLoader2, AdapterHolder and NetworkUtils are moving off their CacheScope packages onto androidx.databinding. If this class stays on the old base, the project ends up with two binding hierarchies and two sources for the default component. The old packages even differ between files (CacheScope.databinding, CacheScope.base, CacheScope.binding), and the holder field is named differently too (defaultComponent in most, component in PageLoader2). That inconsistency is a good reason to converge on one runtime.

I'll match what the siblings do. The class will extend ViewDataBinding. The three imports become ViewDataBinding, DataBindingComponent and DataBindingUtil. The unused local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). The static calls become ViewDataBinding.<BaseBannerToolbarBinding>inflateInternal and ViewDataBinding.<BaseBannerToolbarBinding>bind, keeping the explicit type witness and the cast this file already uses. I could delete the unused default-component reads, but the other bindings keep them. Keeping them here makes the files line up and keeps this to a pure migration. I'll also leave the existing comments as they are.

There are a few things to watch. The deprecated overloads still take Object component, and I'm not changing that, so I need to check that the ViewDataBinding helpers this project resolves against accept that argument type. The argument order of bind (component, view, layout id) has to stay exactly as it is now. The layout id R.layout.i0r must not change. The null-parent inflate path still passes null and false, so the returned view stays detached. I can't see the constructor, which sets the views once. It probably calls a super constructor, and if so it may need to match ViewDataBinding's constructor parameters. I'll check that when I open the file. Any subclasses or call sites that rely on members of the old DataBinderMapper base also need a look.

For testing, I want to inflate through each public overload and assert that a BaseBannerToolbarBinding comes back with imageView and the text view not null. With a root and attachToRoot true, the view should be attached to the root. With the inflater-only overload, the root view should have no parent. Calling bind on a view inflated from i0r should return the same binding type. Calling bind on a view from a different layout should still fail at the cast or in the mapper, as it does today.